When the AI Finder screen starts up, the loader that picks the initial finder type cannot check paid access or prepare the view model itself. It cannot tell whether the Fundamental and Lead Investor products are open to the user, record that, or choose the starting finder so the update notice shows correct times. The "All" finder should open only when both products are available.

The view model already holds the two access flags, hasFundamentalAccess and hasLeadInvestorAccess, plus the leadInvestorTitle and fundamentalTitle texts. It can check a paid product with hasPaidPermission, read update times with getTimestampText, and switch finders with setType. None of this is reachable in a form the start-up loader can drive step by step. So I add thin public wrappers: one to check a product by name, setters for the two flags, queries for Lead Investor and for "All" (which requires both flags true), and one suspend call that applies the start-up type. I keep hasPaidPermission as the only check rather than duplicating its logic. I treat any failure as no access, assuming that is how hasPaidPermission already behaves, which still needs a look.

Order matters. The timestamp titles must be read before setType, because setType shows the update notice. They should be fetched only for products the user may open, so the flags have to be set before the type is applied. forceRefresh is passed through so the loader can reload even when the type is unchanged. A test should cover each flag combination: the "All" query is true only when both flags are set, and only the permitted timestamps are read before setType runs with the given forceRefresh.